The CacheManager methods that mark an item as in progress and then as finished are named as if they only apply to connection downloads. Callers use them as a general lock keyed by URL, so the names mislead. Give them neutral names that match how they are actually used.

Right now beginConnectionDownload adds the cache item name to downloadingItems. It returns false and logs a warning if the name is already there. endConnectionDownload removes the name, and if it was not there it returns false and logs a warning. In DRMAgentNativeBridge these calls act as a key on the effective URL. One path grabs the key and releases it at once to check whether another download is in progress. Another path spins with a 100 ms sleep until it gets the key and releases it in a finally block. The word "Connection" in the names adds nothing and does not fit these uses. I am renaming the pair to beginDownload and endDownload.

The behaviour stays the same, and so do the logs and return values. The Javadoc reference to the end method needs the new name too. Every caller has to be updated, including the four call sites in DRMAgentNativeBridge. I still need to search the project for any other callers. Existing tests only need the new names. They should still pin down three cases: a double begin returns false, an end without a matching begin returns false, and begin succeeds again after end.